The purchase screen formats and parses numbers through two overlapping helper sets, NumberUtils and ArithUtils, while other screens use NumberFormatter. Names such as formatAmount, formatCount, normalize, sub and add do not say what precision they apply, or whether they round or truncate. The flow-loan daily income is a case where that matters. I want this screen moved onto the same shared formatter and arithmetic helpers the rest of the app is converging on, with names that state their precision. Every amount, count and expected-income value it shows must stay exactly as it is now.

OnSaleFragment leans on numeric helpers everywhere. Money values use NumberUtils.formatAmount: the available balance, the investment amount, the voucher amount and every expected-income figure. NumberUtils.formatCount writes a share count back into amountInput, either when the remainder is below stepAmount or when the typed count is capped at getRemainingAmount. NumberUtils.parseDouble and parseCount read user text, intent extras and getStagingServicesRate. ArithUtils handles cent rounding and two-decimal add/sub inside calcStagedTotal and calcEqualTotal. ArithUtils.normalize(round(x, 4)) handles the flow-loan daily income for pkgType 1.

The problem is naming and duplication, not the formulas. NumberUtils lives alongside NumberFormatter, and other screens such as AssignProjectDetailFragment call NumberFormatter directly. A reader of this fragment cannot tell whether formatAmount means two decimals or whether normalize rounds or cuts. I will move the fragment onto NumberFormatter and Arith and use names that state the behaviour: a two-decimal formatter, an integer formatter, safe double and int parsers, cent rounding, and two-decimal add and subtract. normalize is probably a cut down to whole cents, so its replacement should say "truncate" and the flow-loan comment should say the value is rounded to four places and then cut to cents. I still need to confirm that against the old implementation before I rely on it.

I am keeping this to a one-to-one substitution. The code suggests other options: calcEqualTotal could be rewritten around BigDecimal, and the odd steps could be tidied, such as the early return when the amount equals 1 or the trimming of the last three characters from the voucher text. Each of those would change what users see, and the goal is identical output. The same holds for the commented quirks, like the period that adds nothing once the running interest would pass m. They stay as they are.

The edge cases sit where text feeds back into the TextWatcher. When the capped count is written back with the integer formatter, the value re-enters afterTextChanged. It must parse to something no greater than the remainder, or the watcher loops. The leading-zero strip relies on the int parser dropping the zeros. Empty strings have to keep parsing to 0, probably without throwing, because both vTxt and amountStr can be empty. The assign-detail branch writes investmentAmountView and exceptIncomeView after setText fires the watcher, so those calls must stay in that order.

Other code moves with this. AssignProjectDetailFragment switches from NumberFormatter.format and formatText to format2Decimals and formatAmountString. FixedSellActivity now passes the rate through parseDoubleSafe before doubleToString. Any remaining callers of NumberUtils and ArithUtils across the project still need a look before those classes can go. I should also check that Arith's add2 and subtract2 match the old add and sub precision exactly, because calcStagedTotal relies on the final period's capital being amount minus the accumulated capitalTotal.

Tests should cover each helper's output. The two-decimal formatter should give 10.95 for the assign example, and the integer formatter should give whole counts. The safe parsers should return 0 on empty or malformed input, and parseIntSafe should strip leading zeros. truncateToCents and roundToCents should give different results on a value just over a half cent. At the fragment level, calcEqualTotal for 12000 at rate 12 over 12 months should come out near 794.28, calcStagedTotal should match its old result for a sample input, and the pkgType 1 income for 10000 at 7.3 should still show 2.00.